In SplashActivity's dialog click handler, the second parameter is named `index`. It actually receives the identifier of the button that was pressed, such as `BUTTON_POSITIVE`, not a list position. The misleading name makes the network-settings prompt logic harder to read. It should be renamed to match the platform's meaning, with no change in behavior.

The `onClick(DialogInterface, int)` override compares its int argument against `AlertDialog.BUTTON_POSITIVE` and `AlertDialog.BUTTON_NEGATIVE`. On positive it sets `openedNetworkSettings` and launches the wireless settings screen. On negative it goes on to check for existing credentials. That argument is a button identifier, yet it is called `index`, which suggests an item position in a list dialog. A reader could wrongly assume item-based logic here. I'm renaming it to `which`, the conventional name for this callback parameter.

Java parameter names are not part of the override signature, so nothing outside the method needs to change. The rename only touches the declaration and its two uses within the method body. The branch conditions and actions stay as they are. No new test is needed, because behavior is identical. Any existing coverage of the positive and negative button paths should still pass unchanged.